The mod's identity strings are hard-coded in several places. The mod id "stevespantry" is repeated in the main class annotations and in the item and block object holders. The proxy class names, the GUI factory class and the version string are also written out inline. A rename or version bump means hunting down every copy, and a single missed one would break registration. Each value should be defined once and shared everywhere.

Right now StevesPantry repeats the literal "stevespantry" in @Mod and @Mod.Instance. SPItem and SPBlock repeat it again in @GameRegistry.ObjectHolder. The version "1.7.10-0.0.1-alpha 41", the mod name, the GuiFactory class path and the two proxy class paths exist only as inline strings in the annotations. If the instance id or an object holder ever drifts from the @Mod modid, lookups quietly fail. I want one source of truth: a Reference class in a new reference package holding MOD_ID, MOD_NAME, MOD_VERSION, GUI_FACTORY_CLASS, CLIENT_PROXY and SERVER_PROXY.

Annotation arguments must be compile-time constants, so these have to be public static final String fields initialised with literals. Nothing computed or read from a file will work there. The values should exactly match today's strings so that runtime behaviour is unchanged. I'll update StevesPantry, SPItem and SPBlock to import Reference. Other places, such as texture or resource prefixes or config code, may still contain the literal and need a look. A sensible check is that the game still loads, and that items and blocks resolve through the object holders with the proxies injected.